Every push broadcast the receiver handles builds a fresh Volley request queue. Each queue starts its own set of network threads, so threads pile up as pushes keep arriving. Later pushes should reuse what the first one set up and start no further request threads.

Right now onReceive assigns mRequestQueue = Volley.newRequestQueue(context) on every broadcast, and the field is an instance field. Broadcast receivers are typically instantiated fresh per delivery, so an instance field cannot carry anything across pushes. Every call starts a new queue with its own NetworkDispatcher threads, and nothing visible here stops them. changeUserCID relies on the field being set before it runs, so the assignment has to stay ahead of the switch.

I will make the field static and create the queue only when it is still null. I will build it from context.getApplicationContext() rather than the receiver's context, so a long-lived queue does not hold on to a short-lived one. Nothing else should need changing, since the field keeps its name. A test should send one push, count the NetworkDispatcher threads, send two more pushes, and assert the count does not grow.